The screen that shows an app's QR code can't be built or run against the project's real libraries. Its QR encoding, action bar setup, null checks, permission lists, colour lookup, stream closing and file sharing all go through helpers with unclear names like k8.a_2, p_2 and o8.f_2. These don't match any API the project depends on. The screen should work against the actual AndroidX, ZXing and Kotlin runtime APIs, and behave as it does now: same title, back arrow, permissions, QR image, save and share. Then the app can be compiled and started end to end.

Right now AppQRActivity does its work through opaque calls. The binding getter fails through k8.a_2.J("binding"). onCreate guards the "result" and "name" extras with k8.a_2.i. It sets the toolbar title and back arrow through h.b_2.o and h.b_2.m(true), and builds its permission lists with k8.a_2.x. createQRCode creates p_2(13), calls d(...) with j7.a_2.QR_CODE, width, height and a hint map keyed by j7.e_2 with value b_2.H. It then reads the matrix size from fields s and t and asks b(x, y) for each module. None of these names says what it is, and the project needs to compile against real dependencies, so each call has to be tied to the library member it stands for.

I work out each one from how it is used, not from its name. Something that takes QR_CODE, two sizes and an error-correction hint map and returns a grid is QRCodeWriter.encode returning a BitMatrix. That makes s and t getWidth and getHeight, and b(x, y) becomes get. The hint map becomes Map<EncodeHintType, ErrorCorrectionLevel> with ERROR_CORRECTION set to H. The two-argument null check with a message becomes Intrinsics.checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, and the bare ones become checkNotNull. The list builder becomes CollectionsKt.listOf, and the close-with-cause helper becomes CloseableKt.closeFinally. On the action bar, o and m(true) become setTitle and setDisplayHomeAsUpEnabled. The charset passed back into new String is probably UTF-8, so I use Charsets.UTF_8, which matches the forName("UTF-8") just above it. The colour branch uses ResourcesCompat.getColor. The ThreadLocal local that was read but never used goes away.

I could keep the call sites and add small local wrapper classes under the old names. I'm not doing that. It keeps the meaning hidden, and anyone reading the QR path would still have to guess what d, s and b do. Calling the libraries directly makes the code say what it does. The same cleanup is also happening in CreateActivity and MainActivity. MainActivity, for example, now extends AppCompatActivity and replaces the fragment with beginTransaction().replace(...).commit(). So this file should follow the same approach.

Some details must stay exactly as they are. createQRCode's parameters are declared height then width, but the writer gets width first. Both are 300, so the order is invisible today, and I keep it as is. The bitmap takes the matrix's own dimensions, which may not equal 300. The SDK 23 branch for the colour lookup stays. The save path keeps its try, rethrow and closeFinally structure, so a failure while compressing still closes the stream with the original cause attached.

The one call where I can't get the meaning from usage alone is FileProvider.d(this, file). The real API needs an authority, so I'm using getPackageName() + ".provider". I still need to check the manifest's provider declaration and its paths resource. If the authority doesn't match, sharing throws at runtime, not at build time. CreateActivity also uses FileProvider, and its sharing code probably needs the same authority.

A test should launch this activity under Robolectric with the "result" and "name" extras and the requested permissions granted. It should then check four things. The toolbar title equals the name extra. The qrCode view holds a bitmap whose size matches the encoded matrix. A dark module is black and a light one is opaque white (-1). Share produces a content URI under the chosen authority. Dropping either extra should still fail in onCreate, as it does now.